The collection list only shows the first page of collected files. Anyone with more than 50 collected items never sees the rest, because the list stops there. The collection view should list every collected file, including those past the first page.

Right now refreshData in CollectFragment calls fileOperator.listDirectory with offset 0 and size 50. It marks each FavoriteFile with collection = 1, replaces the adapter contents with setItems, and calls refreshCount. The listener also receives hasMore, but the code ignores it. So the 51st item and everything after it never gets requested. The fix is to keep asking for pages while hasMore is true. I'll move the listing into a loader that takes an offset. The first page replaces the items and later pages are appended with addItems. The next offset is offset plus files.size(). I use that instead of a fixed step of 50 in case the server returns a short page. refreshCount runs after every page so the count keeps up.

One edge case: if the server says hasMore but sends an empty page, the offset never moves and the loader would ask for the same page forever. I should keep that in mind. addItems on the adapter still needs to be checked to confirm it appends. For a test, I'll add 51 bookmarks, open the collection tab, wait for "Kept 50" to appear, and check that the adapter count reaches exactly 51.